When a feed item is liked, commented on, saved or strung, the feed screen's counters update late. Both the bulk-update path and the string-counter path start background work that does nothing except post straight back to the main thread. This adds a pointless hop and delays the refresh. It also lets the incoming update list change before it is read, and it hides the fact that the work must run on the main thread. The feed should apply these updates directly, with the same visible results: matching items refreshed, others untouched, empty updates ignored.

Today both `onUpdate` and `updateFeedString` in `FeedFragment` wrap all of their work in Anko's `doAsync`, and then put that same work inside `uiThread`. Nothing runs on the background thread. It only schedules a post back to the main thread. The real work copies the adapter's current `PagedList<AllFeed>` into `resultList`, changes the matching `AllFeed` entries, rebuilds a paged list through `toListingBundle(25)`, and observes the resulting LiveData once so it can call `submitList`. That work has to run on the main thread anyway, because LiveData `observe` and adapter submission belong there. The wrapper adds a thread hop and a deferred post and gains nothing from either.

The deferral is also a source of trouble. In `onUpdate`, the caller's `item` list is only read after the post lands. That list is cleared later by the observer, and the caller may reuse or change it before then. The counter change in `updateFeedString` also happens some time after the trigger. So two quick string actions, or a string action racing a bulk update, each copy `currentList` at an unclear moment. Anko's fragment-bound `uiThread` also probably skips the block quietly if the fragment is no longer attached, which can drop an update without any trace. Running the body inline makes the order plain: copy, change, rebuild, submit, all in the calling frame.

I could move the work onto a real background thread and post only the `submitList`. The code gives no reason to do that. The copying and field assignments are cheap, and `observe` must be called on the main thread, so the rebuild would still have to come back. Another option is a coroutine or a `Handler.post`, but that would just rebuild the same deferral. Calling the code directly is the smallest change that removes the extra step. The Anko imports then go away from this file. Anko is still used elsewhere, for example in `BaseActivity`'s version check, which now uses `doAsync`/`uiThread` for real background work, so the dependency stays.

The behaviour to keep: a null or empty `item` still returns at once. If the adapter holds no `PagedList`, `resultList` is empty, so nothing changes and the rebuild works on an empty list. Update entries with no matching `feedId` are skipped. The observer still clears `item` only after the rebuilt page is delivered, and then removes itself. In `updateFeedString`, a null `strungCounter` stays null. Non-numeric text still throws `NumberFormatException`, but it now throws on the caller's stack instead of inside a posted block, and that is easier to trace.

What needs checking is where `onUpdate` and `updateFeedString` are called from. With no hop, they now rely on being called on the main thread. If any `FeedUpdateListener` caller sends updates from a worker thread, `observe` will throw, and that caller needs to move to the main thread. I also want to look for any code that depended on the update landing a frame later, though I doubt it exists.

A test should pin down several things. An `onUpdate` with a matching `feedId` copies `isLiked`, `likeCounter`, `commentCounter`, `isSaved`, `saveCounter` and `strungCounter`, then submits a new list and clears `item`. Entries that match nothing leave the list unchanged. A null or empty input never touches the adapter. `updateFeedString` turns a counter of "4" into "5" on both `strungCounter` and `observableStringCounter`. With a main-thread test harness, each of these should be checkable right after the call returns, without waiting for a posted task.